Every ad loader and adapter looks up its error with bare numeric literals, 30000001 when no activity is available during load and 10000003 when show is called before the ad is ready. These magic numbers are hard to read, easy to mistype, and spread across many classes. They should be replaced by readable, shared names for the same codes.

In InterstitialAdapter there are two failure paths. The load path has no activity, so it cancels the timer, sets the state to IDLE and reports AdErrorCode.fromCode(30000001) through trackAdLoadFailed. The show path is reached when the ad isn't ready, and it reports fromCode(10000003) through trackAdError. The same two literals recur in the interstitial, rewarded, app-open, native and banner classes, which invites drift and says nothing about what each code means. I'll point every call site at named constants on AdErrorCode, CODE_FILL_FAILED_ACTIVITY_NULL and CODE_SHOW_FAILED_AD_NOT_READY, and leave fromCode and its lookup alone.

Defining the constants on AdErrorCode itself keeps them next to the messages they resolve to, rather than scattering private constants in each class. The constants must keep the old values, 30000001 and 10000003, so the codes and messages passed to the listener don't change. Other state handling differs, IDLE here but FAILED in some other classes, and I'm leaving that alone. A test should check that each constant still resolves through fromCode to the same code and message as before.